The gift panel fetches its gift list and sends gifts to a room through the service locator's socket accessor. That name hides that these are gift API calls, and it makes the gift code confusing to follow. Gift calls should be reached through an accessor whose name says it is for gifts, consistent with the rest of the app.

Right now GiftView's refresh() calls ServiceLocator.locateSocket().getGiftList(...), and sendToRoom calls locateSocket().sendGiftToRoom(...). The accessor's name has nothing to do with what it returns, which is the gift API. Other call sites have the same mismatch: locatePayments returns a LiveRoomApi, and locateMedia returns a GroupChatApi. So I'm renaming the accessors after the API each one returns, and this view switches to locateGiftApi(). I'm not adding a wrapper layer or an alias. Keeping the old names would leave the confusion in place.

Nothing else changes. The arguments (userId, optionType, optionId, fr, the gift id and the count) and the callbacks stay the same. The other gift call sites also have to move: the presenter's sendGift, the static GiftApi.sendGift batch helper, and the wish sending in the live widget presenter. Once locateSocket goes away, any call site I miss will fail to compile, which gives me a clear check. A test should confirm that refresh and sendToRoom still reach the same gift service with the same parameters.